The suspend-lambda classes, including the bring-into-view request lambda in app.scroll, still extend the opaque base J1.i_2. Their constructors take a completion typed as H1.d_2, and they override the unclear methods i and k. That makes them hard to read and hard to follow against the kotlin coroutine runtime. These classes should extend the standard kotlin coroutines suspend-lambda base. They should take a standard Continuation as completion and override the standard create and invokeSuspend hooks. Their behaviour must stay the same: the same coroutines are launched and the same results are returned.

RequestSuspendLambda currently extends J1.i_2 and implements Q1.e_2. Its constructor passes arity 2 and an H1.d_2 completion to super. The override g casts its scope to CoroutineScope, calls i to get a fresh copy, and then runs k with D1.o_2.a. So i plays the role of create, k plays the role of invokeSuspend, and H1.d_2 is the continuation type. The body of k checks against I1.a_2.COROUTINE_SUSPENDED and calls z_2.b0 on the incoming result, which is the usual shape of a state machine. The names just hide what the class is.

I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. I'll rename i to create and k to invokeSuspend, each with the same body. I'll also add the two imports. Renaming only some of these parts would leave a mix of runtime and unclear names. The same pattern appears in ApkScanCoroutine, PackageInfoCoroutine, InstalledPackagesCoroutine, HandwritingCallback and ScrollToIndexLambda, so they all get the same treatment together.

I'm keeping g, Q1.e_2, I1.a_2, z_2.b0 and D1.o_2.a as they are for now. Swapping them needs its own check of the interface and the callers.

The risk is that the overrides no longer match the base class. So I need to confirm three things: SuspendLambda's constructor accepts (2, completion), create has the signature (Object, Continuation), and invokeSuspend is the method the runtime resumes. Any caller that still passes an H1.d_2 or calls i or k directly probably needs updating, and I still need to look for those. A test should launch the request lambda in a scope and check that both the bring-into-view child coroutine and the ChildRequestLambda coroutine start with parentRect. It should also resume ScrollToIndexLambda past label 0 and confirm the scroll runs only once.